The form storage-setting query currently treats the result as a list of form table names filtered by a `customParam.keyword`, which is not what callers need. It should report the storage modes a form can use, "physical" and "share", so clients can offer a storage choice. The Excel import upload response should carry the same storage options.

Today `queryFormStorageSetting` reads `customParam.keyword` and returns matching entries in `storageSettings`. A keyword like "data form" yields a list that contains `FormTables.tableName(formId)`, and "none" yields an empty list. In effect it is a table-name search. A storage setting is really a choice of mode, though, and callers want the modes that are available, not the tables that happen to match. So I'll drop the keyword behaviour. For the "ebuilderform" module, the endpoint will return the fixed pair "physical", "share" in that order. Any keyword handling in the service probably goes away with this, and that still needs a check.

The import `uploadExcel` response for "formdatareport" also needs `storageSettings`, and there the order is "share", "physical". That looks like a per-module default, so I'll keep it as given. The tests should use `containsExactly` so that both the values and their order are pinned down for each endpoint.